The desktop launcher for the promotion demo ("My Kingdom") does not start cleanly on aarch64 machines, such as Apple Silicon Macs. It also lags behind the libGDX backend the other desktop launchers are moving to. It should open its 800×480 window on both aarch64 and x86 desktops, so the demo can be run and checked locally.

Today `LOLDesktop.main` builds a `LwjglApplication` around `LOLMain` with a trailing boolean `false`. With the libGDX version we are moving to, that five-argument constructor probably no longer matches, and `(listener, title, width, height)` is the form to use. Dropping the flag should still give a non-fullscreen window, but I still need to confirm the backend's default. The Age of War launchers need the same constructor change, and the test launcher also moves from Jogl to Lwjgl.

On aarch64, the natives that `LwjglNativesLoader` bundles probably don't fit the platform. So before the application is constructed I set `LwjglNativesLoader.load` to false when `os.arch` is "aarch64", and leave it true on every other architecture. In that case the natives have to come from elsewhere, for example through the library path. I use the same one-line check in every launcher rather than adding a shared helper, because the launchers live in two separate packages. A manual launch on both an aarch64 machine and an x86 machine is the real check.